The linkage list adapter no longer compiles against the shared list and visibility base classes, which have renamed their methods. The adapter still calls the old names. It inflates holder layouts through an inflate helper that no longer exists, notifies appended items through an old notify helper, and overrides a holder bind hook that the base holder no longer declares. It also attaches the pager visibility tracker through an old call. The adapter needs to follow the current base APIs so the build works again, while every section keeps rendering, binding and reporting show events exactly as it does today.

LinkageAdapter extends SectionListAdapter<RangeKey>. In onCreateViewHolder it switches on the view type and builds a HeaderHolder, ArticleHolder, ButtonHolder, BaseHolder, TextHolder, CardHolder or QuestionHolder, each around a view from inflateView(layout, parent). When a page of items comes in and is not a replacement, it appends the items with getItems().addAll and calls notifyItemsInserted(getHeaderCount(), items.size()). Each holder overrides bind(position, item), calls super first, and then reads item.tag. For the pager-visibility holder, when the context is a PagerVisibilityOwner, it builds a tracker with VisibilityTrackers.createTracker(listener).setListener(this).attach(itemView).

The base adapter, the holder base and the tracker builder have renamed these entry points. The inflate helper is now inflate. Range notification is now notifyItemRangeInserted, which matches the RecyclerView name. The holder hook is now bindData. The tracker's final step is now attachTo. The old names no longer resolve, so this file fails to compile. I want a rename that follows the new API and changes no behaviour. The arguments stay the same: the same layout ids with the parent, getHeaderCount() as the start with items.size() as the count, and position plus item for binding.

The bind override needs the most care. If I kept the holders' method named bind and removed only the @Override, it would compile but nothing would call it. Every section would show an empty layout. Keeping @Override on bindData is what makes the compiler check that each holder really hooks into the base. The super.bindData call must stay first in every holder, because the base probably stores the position or item there. Every holder in the file has to be renamed; if I miss one, its @Override fails, so the compiler will list any I overlook.

For the insert notification, I could call notifyDataSetChanged instead. That would drop the insert animation and rebind visible rows for no reason. notifyItemRangeInserted with the header offset keeps the current positions. The offset still assumes the appended items sit right after the headers, which is how the existing code treats them. I am not changing that.

For the tracker, attachTo(itemView) runs at the same point in the holder's construction as before. The guard on PagerVisibilityOwner is unchanged, so holders outside such a context still get no tracker. As the code comment says, without the tracker onPagerViewVisibleChanged never fires and no show events are sent. That makes it important that this call really attaches. I should check in the tracker code that attachTo does the same thing attach did, and is not some new deferred step.

Other adapters that extend SectionListAdapter probably need the same renames, which fall outside this file. I should search the project for any remaining inflateView, notifyItemsInserted, bind overrides and .attach( calls. A test should show three things. First, each view type inflates its layout and bindData fills the title and button views from the tag. Second, appending a page sends a range insert starting at getHeaderCount() with the size of the new page. Third, under a PagerVisibilityOwner context, the tracker delivers a visibility callback to the holder.